Restart lambdas like ProfileTabsContent call the Compose runtime's changed-flags normalizer through an unclear short name, f2.i, so the recomposition code is hard to read. Calls should go through the runtime's descriptive name, RecomposeScopeImplKt.updateChangedFlags, across the codebase, so it is clear what the call does.

ProfileTabsContent.invoke casts the composer, reads the caller's int and drops it, then computes the changed mask as f2.i(1) before calling ProfileScreenKt.ProfileRoute with every stored parameter. The inline comment names f2.i too. The name f2.i says nothing about its job, which is normalizing the changed mask before a restarted composable is re-invoked. Other restart lambdas use the same call, some with a literal like 1 or 49 and some with this.changedFlags | 1, so this is a naming problem across the codebase and not one file.

I am switching the import to androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags(1). The argument, the discarded caller int and the ProfileRoute argument order all stay as they are, so behaviour should not change. I am rewording the comment to match the new name. Other files that still import f2 or call it by its full path need the same edit, and a few of those comments still mention f2.i and probably need the same fix. A check should confirm that ProfileRoute still gets the mask produced from 1 and that nothing refers to f2 any more.